When the user drags the map to choose a pickup point, nothing happens: no tracker image appears during the drag, and the pickup marker and address do not follow where the map stops. A drag should show the tracker and then set the pickup point when the map comes to rest.

Right now onCameraMoveStarted is empty. The camera idle listener only places the pickup point when cameraMoveReason equals 1. In that case it hides moveTrackerImage, converts the screen point under the image into a map position, and calls setKdMarker and onNewLocation. Because nothing ever records the move reason, that branch depends on a value that never changes. The tracker image is also never made visible, so the user gets no cue while dragging. The fix belongs at the start of the move. I store every reason in activity.cameraMoveReason, not just gestures, so a later programmatic move overwrites an earlier gesture, and an API animation such as centring on the taxi does not relocate the pickup. Only REASON_GESTURE, the Maps constant for 1 that matches the idle check, makes the tracker visible.

I reach the image through the static MapController.mainActivity, the same activity the idle listener uses. The `activity` field here is probably the map controller itself, though its type needs a check. Hiding stays in the idle listener, so the two halves pair up. One edge case needs a check: the idle listener skips its work while cameraBusy is set, so the image could stay visible after a gesture. A test should confirm that a gesture reason records 1 and shows the image. It should also confirm that API or developer reasons record their value and leave the image alone. A full gesture followed by idle should hide the image and move kdMarker.